On the scratch card screen, once a box is scratched, the win dialog offers a double icon. Tapping it today only shows the toast "Double Not available Please Collect it". No rewarded video plays, so players can never double what they won. The first tap should play the video through and then ask for the doubled coins. After that the double should be used up, so a second tap shows the toast. The normal claim reply must still pay out.

Right now the scratch flow goes as expected up to the dialog. Scratching box 2 with 20 coins shows "You win\n20\n Coin." and the dialog reads "You won 20 Coins". The double icon, though, goes straight to the "not available" toast, and the existing test asserts exactly that. The rewarded-video step in front of the double probably never completes on this screen, so the request for the double is never made. Other screens are being moved to a video that plays after an offer or countdown, and this screen should behave the same way. I plan to route the finished video into one overridable method on the activity, for example claimDoubleCoins, which sends the request for the double.

A test subclass can then count calls to that method directly. The alternative is what the wheel tests do: capture stderr and look for the request name in a trace. That is indirect and fragile when a direct hook is available. The main edge case is a repeat tap. Tapping the same icon twice must not claim twice: the second tap shows the toast and the count stays at one. The test should then feed the claim reply with status 1 and check that the dialog still reads "You won 20 Coins". This confirms the ordinary claim path is unchanged.